The image cache misreports its state. A product whose pictures only partly save still counts as cached. After the cache is cleared, an existing cacher cannot store pictures until a new cacher is built. Caching should fail cleanly when any picture fails, leave that product uncached, and keep working after a clear.

Right now `ImageCacher.cache` adds the product id to `cachedProducts` as soon as its first image is written. If a later drawable in the array fails, `picsCached` still reports true. A null drawable also leaves `out` null, so `out.close()` in the finally block throws a NullPointerException over the real failure. The inner catch probably wraps that in a MelvaLinException. Separately, `clearImageCache` deletes the shared `cacheDir` and never recreates it. Only the `ImageCacher` constructor's `getDir` brings it back, so an instance created before the clear writes into a missing directory. The cacher is changing to mark the product only after the loop, to guard the close, and to recreate the directory after deleting it.

In these tests I want two things pinned down. First, after `clearImageCache`, the same `cacher` instance still caches product 78 and returns true. Second, a new test caches product 79 with one good picture followed by a null. It should expect a MelvaLinException through `assertThrows`, and then check that `picsCached(79)` is false. Using a null drawable gives me a reliable mid-array failure without needing mocks.